The tests for the 我的 tab cover 我的问诊 and 我的订单: consultations, a finished consultation's prescription and pharmacies, its order, and a comment on its doctor. Nothing covers 我的直播. A signed-in user who has paid for a live talk should see that talk in 我的直播. Tapping it should open the live-talk screen with the talk's subject and the 已报名 state, so the user is not asked to sign up or pay again. Without a test, this path can break without anyone noticing. It is worth covering because it is where paid content gets delivered.

The test class signs a user in through Screens and moves from 我的 into the consultation and order screens. It checks visible text with ConsultTest.shows and uses Screens.next to wait for the next activity. I want one more case in the same style. It enters 我的直播 from the mine_interactive entry and checks that the paid talk is listed first. Tapping that row should open InteractiveLiveActivity already marked 已报名. The fake backend presumably has to return a paid live talk titled 孕期血糖管理 for the signed-in user. That data, or the endpoint behind 我的直播, probably lives in other files and still needs a check.

The list is an XListView-style ListView with id mXListView. It loads asynchronously and probably has a header, so I can't read the row straight away. I wait until the adapter exists and reports more than one entry; that count includes the header. Then I take getHeaderViewsCount() as the index of the first real row. I would rather assert on the adapter's item, cast to VideoForMeResult.Video and read its subject, than scrape the screen text. That way I know exactly which talk I'm about to open.

For the tap, performItemClick with the header-adjusted position goes through the same listener a user would trigger, so the listener's own position handling gets exercised. I pass getChildAt(row) as the view. That only works if the row is already laid out, and the tall h2000dp qualifier should make sure it is. On the live screen the test has to pin down two things: the subject text, and 已报名 rather than a sign-up or pay prompt, which proves the paid state is carried over. I also need imports for ListView, InteractiveLiveActivity and VideoForMeResult, and the class comment should now mention 我的直播.